The click listener that dismisses the prompt and opens the follow-up dialog is bound to the wrong classes. It takes a PromptDialog and opens a FollowUpDialog, but the screen that uses it is a DebugFragment and the follow-up it should show is the code-entry dialog. The listener should dismiss the debug fragment and show the code-entry dialog on that fragment's parent fragment manager.

Right now ShowFollowUpListener holds a PromptDialog. In onClick it reports the click to ViewInstrumentation, dismisses the dialog, and shows a new FollowUpDialog on the dialog's parent fragment manager, tagged with the class name. The order of these steps is right. Only the types are wrong: the screen that creates this listener is a DebugFragment, and the dialog it should open is CodeEntryDialog from the o package. The toast helpers are being re-pointed the same way. ShowToastRunnable now takes a BaseActivity and uses ErrorHandler.toastRef, so this looks like one realignment of class references.

I will change the field and constructor parameter to DebugFragment. I will open CodeEntryDialog.newInstance() and tag it with CodeEntryDialog.class.getName(). The sequence stays the same: instrumentation, then dismiss, then show, using getParentFragmentManager() captured from the same instance. I still need to check that every caller passes a DebugFragment and that DebugFragment has dismiss and getParentFragmentManager. A test should confirm that a click dismisses the fragment and adds a CodeEntryDialog under that tag to the parent manager.